The house-list screen in the auth flow does not build against the project's current APIs. Its background work is written against short, unclear class and method names such as e.b_2, e.c.e_2 and single-letter calls like .b(), .c() and .a(), not the RxJava 1 and RxAndroid API used elsewhere. It also calls helper methods under names the base activity and list view no longer appear to offer. The screen should load houses, apply for cards and unbind rooms through the standard reactive API, so it compiles, reads clearly and matches the other auth screens.

Today this activity runs three background chains through types whose names say nothing. applyBarStyle starts with e.b_2.b(userInfo), moves to a background scheduler with .b(e.g.a_2.c()), maps AppPrefs to a List<House> with an e_2 function that calls queryHouses, has a fallback that reads houseRepository.findHouses(true), returns to the UI thread with .a(e.a.a.a_2.a()) and ends in a b_2 consumer that calls showHouses. The card-apply request and unbindHouse follow the same pattern. Each passes an AuthErrorSubscriber, an ErrorSubscriber and an a_2 completion callback. Beyond this, nobody can tell from the code which scheduler runs what.

The shapes map onto RxJava 1 one to one. e.b_2.b is Observable.just, .b(scheduler) is subscribeOn, .c(func) is map, and the first .a(...) is observeOn. The last .a(...) is subscribe. e_2 is Func1, b_2 is Action1 and a_2 is Action0. Of the two scheduler factories, e.g.a_2.c() is the io scheduler, and the letter-box screen uses e.g.a_2.b() where it does pure grouping work, which fits Schedulers.computation(). e.a.a.a_2.a() is AndroidSchedulers.mainThread(). I'll use those real names and import rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and the three function types. That keeps the threading exactly as it is, with disk and network work on io and UI updates on the main thread, so behaviour should not move. I'm not adding a wrapper or helper for the subscribeOn/observeOn pair, though the repetition suggests one. The other auth screens in this pass, such as the letter-box and select-address activities, use the same inline calls, and one style across them is easier to review.

The three-argument subscribe resolves to subscribe(Action1, Action1<Throwable>, Action0). That only compiles if AuthErrorSubscriber and ErrorSubscriber really implement Action1 of the right types, so I still need to look at those classes. If they don't line up, the compiler should catch it rather than it failing at runtime.

Two helper calls also need new names. showToast3 for the "auditing" hint on houses with status 1 or 3 becomes showToastResource3, since the argument is a string resource id. mLvHouses.finishRefresh() in the refresh-failure branch becomes refreshComplete(). I'm inferring that those are the names CommunityActivity and the list view expose now, so both still need a check in those classes. The letter-box screen is being moved to addItems and clearItems the same way. In unbindHouse, the user id comes from User.getIns(this).getUserId() and no longer from userInfo, while the xid still comes from userInfo. I take that to mean the logged-in user's id now lives on the User model, which is probably the only source that stays correct after a re-login. That is worth confirming.

For edge cases, the house fallback path must still return findHouses(true) when the query route fails, and that needs a look once it is retyped. In the card apply, the completion Action0 is where the loading dialog is dismissed. With error handling in the ErrorSubscriber, I should check the dialog also goes away on error and not only on completion. The success rule, a non-null response whose desc equals "ok", stays as it is.

A test should pin down that applyBarStyle delivers houses to showHouses on the main thread after loading on io, and that the fallback list shows when the query fails. It should show that status 1 and 3 houses show the auditing toast and do not open AuthAccountsActivity, and that a failed refresh with cached houses shows msg_service_error and ends the refresh. It should also check that unbindHouse sends the xid, the User singleton's id and the room's rid.